The SpacingDecoration's getItemOffsets guards its four parameters (rect, view, recyclerView, state) through cryptic short-named Intrinsics calls. These should use the descriptive Kotlin null-check helpers, the same as the other classes in the codebase, so the code reads clearly and stays consistent.

Right now getItemOffsets in SpacingDecoration calls Intrinsics.q on each of its four parameters, with the names "outRect", "view", "parent" and "state". The single-letter name says nothing about intent. It also doesn't match the descriptive helper names I'm moving to everywhere else. Other decorations, view models, lambdas and setters get the same rename, and SpaceItemDecoration also has its Intrinsics.h call renamed to checkExpressionValueIsNotNull. The meaning here is a parameter null check, so checkParameterIsNotNull is the right replacement.

I keep the argument order and the message strings exactly as they are, so any failure message still names the same parameter. The AnrTracer.recordExit call before them and the adapter-position branching that follows stay untouched. I'm not adding a wrapper or dropping the checks, because the parameters are annotated @NotNull and the checks document that contract. The remaining thing to confirm is that checkParameterIsNotNull resolves on the Intrinsics class this file imports. A test could pass null for each parameter and expect an exception, and check that valid inputs still produce the same offsets.